In this detail screen's message handler, the reply count and avatar URL are built with verbose StringBuilder chains. That makes simple conversions hard to read. They should use plain idiomatic string conversion and concatenation, with the displayed text and the loaded URL left exactly as they are, in line with the cleanup elsewhere in the app.

The handler sets replyCountView by appending article.answerCount to a fresh StringBuilder and calling toString. For a remote avatar it builds the URL the same way, appending appContext.faceUploadUrl and then img. Both are boilerplate around what is really a number-to-text conversion and a two-part concatenation. I'll use String.valueOf for the count and the + operator for the URL. The compiler produces equivalent code, so behaviour doesn't change.

One edge case is null. StringBuilder.append writes "null" for a null reference, and string + does the same, so a null faceUploadUrl or img still yields the same string. answerCount is probably a primitive int, so String.valueOf gives the same digits. Sibling classes are getting the same treatment, with redundant StringBuilder and boxing removed. A test only needs to confirm the reply count text and the avatar URL passed to AppHelper.loadImage are unchanged for typical and null inputs.